Fragments call the navigation facade and the keyboard/view helpers under many inconsistent names. Dismissing a fragment with an animation goes through dismissFragmentWithAnimation, dismissWithAnimation, closeFragment, close or navigateBack, depending on the screen. The current-fragment lookup and cascade dismissal have their own ad-hoc names, and keyboard hiding goes through ViewUtils2. This fragment, the authentication screen, should use the same consolidated navigation entry points and UI utility class as the rest of the app, so that later navigation changes touch only one path.

Today AuthenticationFragment dismisses itself in three places through NavigatorFacade.dismissFragmentWithAnimation: when the password change succeeds, when it fails, and in the non-cascade branch of its close path. Each of those calls spreads the fragment and the animation type over several lines. The cascade branch calls dismissCascadeWithAnimation. shouldClose hides the keyboard with ViewUtils2.hideKeyboard(view), and the presentation-type logic reads the top fragment with NavigatorFacade.currentFragment(). The sibling fragments use several different names for the same operation. I am moving all of them onto one set of facade methods, so this screen has to follow.

I map the single-fragment dismissals to dismissFragmentAnimated(fragment, animationType). The password callbacks keep AnimationType.NONE, and the close path keeps whatever animationType it was given. Cascade dismissal becomes dismissCascade2(this, animationType, null). The third argument is probably an optional completion or extra, and passing null should keep today's behaviour. That still needs a look at the facade signature. currentFragment() becomes getCurrentFragment(), and keyboard hiding moves to UiUtils.hideKeyboard, which needs a new import of com.elmedor.UiUtils. I am not adding wrappers that keep the old names alive. The point is to drop the parallel aliases rather than keep two spellings.

The cascade flag, resetData(), and the shouldClose logic stay as they are. Only the calls they make change. Other callers across the project that still use the old names need the same update. Tests should check four things: closing with cascade=false removes only this fragment with the given animation, and cascade=true dismisses the chain. The password-change callbacks dismiss with no animation. The keyboard is hidden when shouldClose runs.